In the review screen, the text and size given when setting the question card are not applied. The card shows whatever its layout default is, so messages like "There are no expired kanji to study" never appear at the intended size or wording. The card should display the requested text at the requested size.

Right now SetQuestionText(text, textSize) ignores both of its parameters. It builds the card with ReviewQuestionCardFragment.newInstance(CurrentStudySession) and hands that straight to the flip-animated replace into ReviewActivityQuestionAnswerFrame. The fragment does read a question text from its arguments bundle, but the activity never puts one there, and the fragment has no notion of a text size. The fix follows the same pattern: put the text and a float size into the arguments bundle that newInstance already returns. I'm not adding another factory overload.

To do that, the question text key in the fragment has to become public and a new size key needs adding. The fragment then reads the float and calls setTextSize only when the value is greater than zero, so cards created without a size keep the layout's size. I'm assuming newInstance always sets arguments, which is probably true but needs a check, or getArguments() returns null here. A test should show the empty-session message with its exact text and a text size of 20.